Resuming a class on the whiteboard is broken in two ways. The resume request does not say which user is sending it. Its response also comes back to listeners tagged as a start-break response. Resume should carry the sender's uid and produce a response that callers can tell apart from the break flow.

In ClassCodec, WbCmdResumeClass builds a ResumeClassReqPacket from only the session id, the subchannel id and the current server time. The request therefore goes out with no fromUid, so the server probably can't attribute the resume to a user. On the decode side, the resume response handler wraps its result in a WAction of type WbCmdStartBreakResp. That looks like a copy-paste slip. Anything keyed on action type will treat a resume reply as a break start.

I'll change ResumeClassReqPacket's constructor to take fromUid and store it, and pass myUid() from the codec. A setter after construction would be easy to forget, which is why I prefer the constructor. WAction.WbCmd needs a new WbCmdResumeClassResp value with code 21, the next free one after 20. Any other callers of the old three-argument constructor need a look. So do listeners that currently catch resume replies through WbCmdStartBreakResp. A test should check that the packet carries the caller's uid, and that a decoded resume response yields WbCmdResumeClassResp with success when the response code is 0.